The Play Games integration calls the Google Play services API through short, meaningless method names such as player.c(), achievement.k(), achievement.l() and Games.Achievements.a(...). Nobody can tell from reading the code what it does. It also breaks as soon as the library is swapped or its naming changes. The wrapper and its callbacks should use the documented Play Games API names everywhere, with no change in behaviour. That covers player name and icon, achievement unlock and increment, state and step lookups, and result status checks.

Right now GameServices reaches Play Games through opaque accessors. It returns the signed-in player's name via player.c() and passes localPlayer.g() as the icon URI to loadImage. It unlocks and increments achievements through two overloads of Games.Achievements.a. It reads progress with achievement.l() and compares achievement.k() against Achievement.STATE_UNLOCKED. The callbacks follow the same pattern. They override a(Result) and test result.getStatus().e() or result.b().e(). From the way each is used, these map to getDisplayName, getIconImageUri, unlock, increment, getCurrentSteps, getState, onResult, getStatus, isSuccess and getPlayers().get(0).

I want a pure rename to the public API, keeping every guard exactly as it is. That includes the isSignedIn() and getCurrentPlayer(apiClient) != null checks, the swallowed exceptions and the null checks on cached achievements. I considered a thin adapter that keeps the short names and forwards to the real API. That only hides the problem. Direct calls read better and match the Google documentation.

The wrapper alone isn't enough. The ResultCallback implementations such as PlayerNameCallback and AchievementsLoadedCallback need to override onResult, or they stop receiving results. SocialTest's check on the "ach_master" state moves to getState(). PlayGamesStandIn probably needs to expose the same real method names as well. Anything else touching these types still needs a look.

Tests should confirm that unlocking through an item grant still ends with STATE_UNLOCKED. They should also confirm that increment updates current steps and that the player name and icon load through the renamed paths.